Our Robolectric UI tests all reach the screen in the same way, and each test class carries its own copy of the helpers for this: idling the main looper, walking the view tree to collect visible texts, and tapping a label by climbing to its clickable parent. The copies have drifted. They treat visibility differently, read field hints differently, and check "is enabled" differently, so a test can pass in one class and fail in another for the same screen. I want one shared way for tests to start the app, read what is on screen, and tap or type by label, so the tests behave the same everywhere.

At the moment the pay tab test starts the app through `Started.app()` and defines three private helpers. `views()` idles the main looper, expands the decor view depth-first, putting children right after their parent so parents come first, descends only into visible groups, and finally drops anything that is not `isShown()`. `screen()` maps that list to the text of each `TextView`. `tap()` finds the first view whose text equals the label, climbs parents until one is clickable, and clicks it. When no view shows the label it throws "nothing shows" plus the label. The equipment, backup and members tests each hold their own variants. Some recurse depth-first, some check visibility only on the leaf, one reads an `EditText` hint as its text, and one picks the last match so that dialogs win.

These copies work, but every divergence can break a test later. Backup's collector, for example, still descends into invisible groups and only checks the `TextView` itself, so a hidden container's children still count. I want the tree walk, looper idling and tap-by-label in one place. I'll introduce a shared helper built around the activity, and have it also own app startup in place of `Started.app()`. With that, each test needs just two fields: the activity plus one helper instance built from it.

I could keep a local `tap` in each class and only share the tree walk, which would be less churn. But the tap logic is exactly what drifted, for instance in how far to climb and when to require enabled. So the helper should expose tapping itself, plus a lower-level lookup of the tappable view for classes that need to check something before the click. Equipment asserts the target is enabled, and members wants the last match. Equipment and members therefore keep thin wrappers over the shared lookup, and pay tab and backup call the helper directly.

For this file the swap is mechanical. `openTheTab` gets the activity and helper, then taps "Ekwiwalent". `payouts()` slices the shared string list between "Za każdą rozpoczętą godzinę udziału." and "Zestawienie ekwiwalentu (PDF)", so the helper's order must match today's: parents before children, siblings in child order, only shown views. If the order shifted, the subList bounds would pick up the wrong texts and the "|"-joined comparison would fail. `export()` taps the button and then reads the chooser intent from `shadowOf(a)`, so that static import stays, while the looper, view, group, text view and array-list imports go.

There are edge cases to keep. The quarter test taps "Kwartał" and then "Wcześniej". The strings must come from a freshly idled tree after each tap, so the helper has to idle the looper before it reads. Matching the whole text matters here, because the tab label and the quarter header can both contain "Kwartał". The header reads "Kwartał N YYYY" and the match is on the whole text, so the exact-match rule has to stay exact, not become contains.

The existing tests are the guard. The pay tab's monthly and quarterly payouts, the export byte checks, and the other classes' flows should all pass unchanged after they move to the helper. If any of them starts failing, the helper has changed behaviour in ordering, visibility or tap resolution, and I should fix the helper, not the test expectations.